When the client callback object can't register itself in the RMI registry, for example because the name is already bound from an earlier run, the failure is only logged. The caller still gets an object that is unbound and has no registry address, and a half-working callback goes unnoticed. Construction should fail visibly instead.

Right now the constructor of SMA_ClientCallback calls _registry.bind(sCCI, this) inside a try block, and the catch-all only writes the exception to oLog at level 0. A stale entry under the same name therefore makes bind throw, the error gets swallowed, and the caller receives an instance that isn't in the registry. If the failure comes earlier, sRegAddr may also be null. I'll switch to rebind so a leftover binding from a previous instance is replaced rather than treated as an error. I'll keep the log line, then throw a RemoteException that wraps the original exception. The constructor can already throw RemoteException because the class extends UnicastRemoteObject, so that type fits better than adding a new exception type.

Because the constructor can now fail, the static SRV_ConfigServer.oClientCallback may stay null. That means SMA_Client needs a null check before it calls ClientCallbackInit. A failed callback should still only log a warning, and the connection should still count as established. The code that builds oClientCallback probably needs a look too, to make sure it catches the exception and doesn't abort startup. A test should pin down three cases: with an existing binding under sCCI, construction succeeds and replaces it; with a registry that throws, construction raises RemoteException carrying the cause; and with a null callback, the client connects without a NullPointerException.